The Robolectric job tests each carry their own private copies of the same plumbing: finding the visible tab page on the main screen, clicking a RecyclerView row, reading a list's texts, and pressing a labelled button in a dialog. ToolJobsTest is one of them, and NewsJobsTest and PersonalJobsTest repeat the same fragment lookup. The copies drift. Row clicks depend on a fixed short wait and on whether a view holder happens to exist. I want these steps shared across the test suite so each test reads as the user's steps and lists behave the same in every test.

Right now ToolJobsTest has its own `home(main)`. It walks the support fragment manager and returns the view of the non-hidden fragment whose id is `R.id.frameLayout`, and it throws "no tab shown" if none is found. It never clicks a tab, so it only works because the home page happens to be showing after sign-in. `clickRow` runs the looper for 20 ms and then dereferences `findViewHolderForAdapterPosition(position).itemView`. If the RecyclerView has not been measured and laid out far enough to bind that position, the result is null and the test dies with a bare NPE instead of a useful failure. The product-plan check and the marketing list do the same thing by hand: a `Host.run(20)` followed by `Host.texts(list)`. `confirmPicker` loops over the dialog decor view's touchables and clicks every TextView whose text is "确定".

PersonalJobsTest's `mine` and NewsJobsTest repeat the fragment loop almost word for word, so the duplication reaches beyond this file. The fix is to move these steps into Host, which every job test already uses, and not to patch each copy.

The first piece is `Host.tab(main, tabId)`. It clicks the tab, runs the looper, and returns the visible frame fragment's view. This makes the home tab an explicit step (`R.id.redio_home`) instead of an assumption. Next, Host gets `layout`, which measures a view 1080 px wide and 20000 px tall so every row of its lists is laid out. Row access builds on that. `Host.row(list, position)` should return a bound item view, and `Host.rows(list)` should return the list's texts after layout. With those, ToolJobsTest no longer needs the scattered `run(20)` calls, and a row beyond the visible area of an unmeasured list still gets a holder. I also want `Host.click(root, label)` for the "确定" button. That lets me drop the Dialog, Fragment and FragmentActivity imports from this file.

There are edge cases. I now fetch `home` once and reuse it after coming back from CalculatorActivity, where before the page was looked up again. Because tabs are shown and hidden rather than replaced, the fragment's view is probably the same object, but that needs a look if the marketing click stops working. In the product picker I click `cl_product_list_item` inside the row, not the row itself, so `row` has to return the item view and not the holder. The old picker loop clicked every matching "确定", not just the first one. I need to check how `click` treats several matches; a dialog normally has only one such button, and the test's intent is one press. The marketing list is still gated on `Host.idleUntil(() -> list.getAdapter() != null)` before counting, and that stays.

The other suites change along with this. PersonalJobsTest's `mine` becomes `Host.tab(main, R.id.redio_mine)` followed by its existing wait for the user's name. Its local `shown(activity)` gives way to `Host.texts(info)`, which means Host.texts needs an Activity overload. NewsJobsTest drops its own platform-tab helpers for `Host.tab(main, R.id.redio_pingtai)` and `Host.row`. Imports such as Bitmap, WebView and FileOutputStream move into Host where the shared code now needs them.

The assertions in ToolJobsTest stay as they are. The calculator list still has 9 items and the tool list 4. Rows 3 and 8 and tool row 0 still open CalculatorWebViewActivity with the same URLs. The back button still finishes the activity. The marketing row still carries its url with "?uid=1&teamid=3&font=2" and its title. These must pass unchanged, which shows that the shared helpers click the same rows as before. It would also help to have a failure that names the missing row or tab instead of an NPE.